Several test classes each fetch every outgoing SMS row from the app's database by hand. Each one calls `getSms` over a date range from epoch to just past now, wraps it in `io`, and reaches the DAO through its own handle: `service.db`, a local `db`, or a `dao` field. This duplication is noisy and easy to get subtly wrong. Tests should have one shared, obvious way to read all stored outgoing messages.

Today `ServiceRoutesTest`, `SelfTestAndLogsTest` (through a private `rows()`) and `QueueRoutesTest` each build the same query. It calls `SmsOutDao().getSms(Date(0), Date(System.currentTimeMillis() + 1000))` inside `io`, so it runs on `Dispatchers.IO` the way the app does. The only difference between them is where the DAO comes from, which depends on each class's setup. I want one top-level helper in the shared test utilities file, next to `io`, `until` and `get`. It should not depend on a test's fields. So it gets the database itself through `SmsDatabase.getInstance(RuntimeEnvironment.getApplication())`, which probably returns the same instance the service and the tests' `db` use. That still needs a check.

The upper bound of now plus one second matters. Rows inserted just before the call must be included, and the helper keeps the upper bound the callers use today. The lower bound of `Date(0)` keeps everything older. `SelfTestAndLogsTest` calls the helper repeatedly inside `until`, and each call queries afresh, which is what polling needs. Once the callers switch over, `ServiceRoutesTest` no longer needs its `java.util.Date` import. The existing assertions serve as the test: "DUMMY" as the single row, the gsmIds, the SENT statuses and the CSV import messages must all still hold.